The activities name their log tag constants with numbered suffixes, such as TAG10 in the sign-up screen and TAG11 in the splash screen. This is inconsistent and makes the tags awkward to find and reuse. Each activity should expose a plain TAG constant instead. Analytics and logging output must stay the same.

SignUpActivity declares a public static final string, TAG10, set to SignUpActivity.class.getSimpleName(). Its only visible use is the utils.updateFirebaseAnalytics(1, TAG10) call in onCreate. SplashActivity has the same pattern with TAG11, used in onCreate and in the Logs.d call in onRegistrationComplete. The numeric suffixes carry no meaning that I can see, so I'm going to rename both constants to TAG. The value stays getSimpleName(), so analytics and log output are unchanged.

The alternative would be a single shared constant on AppActivity. That doesn't work here, because each class needs its own simple name. It's also probably why the constants ended up with distinct names in the first place. Each class keeps its own static TAG. If AppActivity or another superclass already declares a TAG, the subclass field hides it, which I'm fine with. Because the field is public, I still need to search the project for outside references to TAG10 or TAG11 and update them. A compile is the real test here. Beyond that, I just want to confirm the analytics screen name is still the class's simple name.